The view binding class for the buy-house screen calls the view-lookup helpers by short, unclear names: Utils.c and Utils.f. Several other binding classes do the same, sometimes with Utils.e as well. Other call sites in the same class already use Utils.findRequiredView, so the binding code is inconsistent and hard to read. When a layout id is missing or has the wrong type, it is also hard to tell which helper is involved. The binding classes should use the descriptive helper names throughout. Every field should bind to the same view, with the same type and the same error message, as it does now.

Right now the binding constructor in BuyHouseActivity_ViewBinding mixes two naming styles. For views that have a click handler, it calls Utils.findRequiredView to get the view and then Utils.c to cast it to TextView and assign it to mTipServiceProcess or toolbar_right_text. For views that are only fields (mImageShowPickerView, tv_realname, tv_card_level, tv_idcard, tv_quarter), it calls Utils.f with the source, the id, a description string and the target class. The argument lists match castView and findRequiredViewAsType exactly, so c and f are probably just unclear names for those two operations. That makes the code hard to read next to findRequiredView.

I want to rename the call sites and leave everything else alone. Each call keeps the same id, description string and class literal. The click listeners, the tipServiceProcessView and toolbarRightTextView assignments, and the iv_send handler stay as they are. I considered adding local aliases or wrappers named c and f that forward to the real methods. That would keep two names for one operation, and the unclear form would spread into new code. Switching directly to castView and findRequiredViewAsType fits the existing findRequiredView calls better.

The same pattern appears in other binding classes, and they need the same treatment. ServiceUpAdapter$ViewHolder_ViewBinding, SuccessActivity_ViewBinding, HealthCardFragment_ViewBinding, PaymentActivity_ViewBinding and PayCodeActivity_ViewBinding all call f, and all but ServiceUpAdapter$ViewHolder_ViewBinding also call c. Some also call Utils.e where findRequiredView belongs, for example the btn_go_home and health_card lookups. In HealthCardFragment the assignment is nested inside the castView argument, and I should keep that structure intact. Some ids come from module R classes such as modulesupport or talentcard_fs, and those qualified names must be kept exactly. Before removing anything, I still need to check whether the short names are defined anywhere or used by the further files.

For testing, each binding should still fill every field with a view of the expected type. A layout missing an id should still throw, and the thrown message should still name the field, for example "field 'tv_realname'". A click test should confirm onViewClicked still fires through the debounced listener.